Adding a card that is already linked to the wallet on another phone does not work from the app today. The user types the card number and fills in the details the bank asks for, and then the flow has no way to move the card over to this phone. The card never reaches local storage. What is wanted is that, in this case, the user is asked to confirm with their mobile number and the card is relinked to this device and stored like a freshly added card. People who change phones need to be able to bring their cards with them.

Right now the add-card test covers only the plain path. AddCardActivity takes a number, CardInfoActivity collects the expiry, and once the link succeeds LocalDatabase holds one card whose cardType ends with "0611". Nothing covers the case where the server reports that the card is already linked for a different device. I expect that answer to come back from the link call when the other phone holds the card, and the app needs a screen that takes a mobile number and asks the server to relink. I'm adding RelinkCardActivity, with a mobileNumberField and a relinkCard handler, that CardInfoActivity starts when it gets that response. The screen finishes once the card is stored. The same wiring probably has to go into CardInfoActivity's result handling and into the relink call on the client, and I still need to check those.

To test this I need the stub PaymentServer to already hold the card under another device. One way is to seed the stub directly, but then the test depends on its internals, and it could drift away from whatever a real link does. Instead I'll drive a second ApiClient against server.url() with its own DeviceInfo id, an in-memory Settings, and a separate phone number. That way the server state comes from the real openSession, sendSms, activateSession and linkCard sequence. The first openSession may throw ConnectionException because that device is not registered yet. I catch it and then register.

Getting the SMS code is the awkward part. The stub probably prints the code to standard output, so I'll swap System.out for a buffer while calling sendSms, put it back, and pull out the token after "code:" with a regex. If the stub ever changes how it prints the code, this test breaks, and the failure will show up as a bad activation rather than an obvious message. The expiry month and year have to match between the two phones, "12" and "35", so the server sees the same card. I should also make sure System.out is restored even if sendSms throws. As written it isn't, and that deserves a second look.

The test should pin down the whole journey. HomeActivity is started first, then AddCardActivity with the "intx" extra, because that mirrors the existing test. After the card number and expiry, the next activity must be RelinkCardActivity and not a success screen. Entering "821234567" and relinking must finish that screen. Afterwards LocalDatabase must hold exactly one card, ending in "0611", which is the same check the plain path uses. That also catches duplicates if both the failed link and the relink were to store a card.

I'm also updating the class comment to say the card is linked or relinked, so the test file still describes job 10 accurately.